Binders that report back to AdventureServiceProvider each take their own nested interface: OneVintageBinder takes Callback, and ExploreShowDetailBinder takes SeenTracker. We want one shared callback type for all binders, so that a single provider-side implementation can be handed to any of them without adapters.

OneVintageBinder keeps a public final field, callback, and takes it as the last constructor argument. The type is AdventureServiceProvider.Callback. ExploreShowDetailBinder does the same with a seenTracker field of type AdventureServiceProvider.SeenTracker. Because the types differ, whatever builds these binders has to supply two different objects or bridge between them. I am converging both on AdventureServiceProvider.ServiceCallback. In this binder that means changing the field type and the constructor parameter type together. The super call and the assignment stay as they are, and the pendingVintageIds set is untouched.

ServiceCallback has to expose every method OneVintageBinder currently calls on Callback, and every method ExploreShowDetailBinder calls on SeenTracker. I still need to check that before relying on it. Every place that constructs OneVintageBinder, or reads its callback field, must pass or accept a ServiceCallback. Whether Callback and SeenTracker can be deleted depends on remaining users, which I still need to check. A test should construct the binder with a ServiceCallback and confirm the callbacks it triggers reach that instance.